Several activities, including GalleryActivity, AlbumActivity and CreateVideoActivity, declare their superclass with the fully qualified name android.support.v7.app.AppCompatActivity instead of importing it. That is inconsistent with how every other support class is referenced and clutters the class declarations. They should use a normal import and the short name, with no change in behaviour.

GalleryActivity already imports its other support-library types, such as ViewPager, Fragment, FragmentStatePagerAdapter, LinearLayoutManager and RecyclerView, by import. Only the superclass in the class declaration is spelled out in full. The same pattern shows up in AlbumActivity and CreateVideoActivity, and probably in other activities I still need to check. Nothing about the inheritance is wrong. It is just a readability and consistency issue.

The fix is to add an import for android.support.v7.app.AppCompatActivity next to the other android.support.v7 imports and to shorten the extends clause. The PhotoListener and View.OnClickListener implements clauses stay as they are. Before I do this, I should make sure none of these files already imports or declares another type called AppCompatActivity, because that would make the short name ambiguous. The change resolves to the same class, so the bytecode should be identical. A clean build is enough verification, and no new test is needed.